The session helper is still called `SessionManager2`, and that name says nothing about what it is. We want to use a clear name, `SessionStore`, everywhere it is referenced, vehicle selection included. Behaviour must not change, and no call sites should be left on the old name.

Today `VehicleSelectionViewModel.requestVehicleStatus` imports `session.SessionManager2` and fills `_vehicles` from `SessionManager2.getVehicles(null)`. After that it copies any non-empty `preselected` list into `_selectedVehicles`. Many other screens and listeners call the same helper. That includes the vehicle list and bottom sheets, the monthly parking car picker, the statement screen, the tag activation screen and the register confirmation listener. They call it through `getVehicles`, `getUser`, `getCurrentVehicle`, `getDefaultVehicle`, `getSelectedVehicle` and `getVehicle`. The only problem is the name, so this is a mechanical rename.

I'm doing a straight rename rather than keeping a deprecated alias, so nothing is left on the old name. In this file I only change the import and the single call. The `null` argument and the preselection logic stay exactly as they are. Every other caller, Java and Kotlin, has to move at the same time, along with the declaration itself, or the build breaks. A build plus the existing vehicle-selection tests should confirm that `requestVehicleStatus` still loads the same list and keeps `preselected` when one is given.